The generated binding classes for layouts like item_location call ViewDataBinding helpers through opaque names such as `n` and `i`. Others call a generic `inflate`. This makes the inflate and bind paths hard to read and inconsistent between bindings. They should all use the same clearly named inflate and bind helpers. Behavior must stay exactly the same.

Today ItemLocationBinding's two deprecated inflate overloads delegate to `ViewDataBinding.n(inflater, R.layout.item_location, root, attachToRoot, component)`. One passes the caller's root and attach flag. The other passes null and false. The deprecated bind overload delegates to `ViewDataBinding.i(component, view, R.layout.item_location)`. The names `n` and `i` say nothing about what they do, and it is unclear why they look like that. Sibling bindings such as FragOfferBinding call `ViewDataBinding.<T>inflate` instead. So the same operation has several spellings across the generated classes.

I'll point the inflate overloads at `inflateInternal` and the bind overload at `bind`, keeping argument order and the casts unchanged. This matches how ItemFavBinding, FragGalleryBinding, FullScreenMapBinding and the other bindings are being aligned. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a three-argument `bind(Object, View, int)` with these parameter orders, because the cast only holds if the returned binding matches the layout. The remaining bindings not yet touched need the same rename. A test should inflate item_location through both overloads and bind an existing view, checking that the returned binding type and the root's parent attachment are unchanged.